The Koin definitions in the DI package no longer line up with ApiProviders, which now exposes its endpoints as getter functions rather than properties, so resolving endpoints such as BloodPressureEndpoint breaks. They also import the Java-facing Function2 interface. They should compile cleanly and keep delegating to ApiProviders.

Right now BloodPressureEndpointDefinition is a Function2<Scope, ParametersHolder, BloodPressureEndpoint> object. Its invoke resolves ApiProviders from the scope and reads the endpoint as a property, bloodPressureEndpoint. ApiProviders is probably now declaring its accessors as explicit get…() functions, so the property-style access should no longer resolve, and every sibling definition has the same problem. The file also imports kotlin.jvm.functions.Function2. Kotlin already provides Function2 from its default imports, and the JVM interface is not meant to be used from Kotlin source, so I'm dropping that import.

The fix is to call getBloodPressureEndpoint() and keep the delegation to ApiProviders. Building the endpoint here would move its configuration out of ApiProviders, so I don't want that. The same edit applies to the other definitions and factories that read ApiProviders: ProgramUser, Weight, Eligibility, Instructions, WellframeApiService, NotificationSettings, WellframeApi, StepGoal, UserSession, SpecificConsent, MinimumVersion, RefreshToken and MessagesPhoenix (via getMessagesApi). The Gson and OkHttp-related definitions that import Function2 need the import removed as well. A test should check that each of these definitions resolves from a Koin module where ApiProviders is registered, and that it returns the very instance ApiProviders hands out.